Nothing in the goods-order tests checks the sales count (salenum) that shops and product listings show once goods are ordered. A regression there would go unnoticed: a shop's menu, the by-sales sort and the product detail page could show wrong numbers, or count an order that was refused. I want tests for the following. An accepted order raises each product's sales by the quantity bought. Sorting a shop's goods by sales follows those counts. A refused order adds nothing. The count agrees across the menu list, the shop goods list and the single-product view.

The existing goods-order test already places an order, walks it through its states and ends once the buyer moves it to state "3", checked through info. It never looks at what the order did to the goods. That is the obvious place to add one check. After the flow ends, I fetch the shop's menu through FoodGoodsListAction, filtered by shopid shop[0], and assert that the first record's salenum is 2. That ties the count to the order the test has just driven, seen from the food-menu side. The 2 has to match what that test orders earlier, so I need to confirm the quantity there and not just trust the assertion.

A fuller case needs its own test, with a fresh mall shop from OrderTestData.mallShop and two goods, a and b, from OrderTestData.goods at different prices and stock. Building the order payload inline every time would be noisy. So I want a small helper that takes a buyer, a shop id and alternating product ids and quantities. It builds the proList, wraps it in one orderList entry with shopid and redpacket, sets addressid from OrderTestData.address and paytype "1", and returns the error code from GoodsOrderAddAction through errorOf. Returning only the code keeps each call a one-line assertion against SUCCESS or a specific failure code. Existing helpers in the class, like edit, probably follow the same pattern.

The new test orders b×1 and a×2 in one order, and lists b first on purpose. Then a sales sort can't pass just because the ids match insertion order. Through ShopGoodsListAction with sorttype "3", I expect a before b, with salenum 2 and 1. I am inferring that "3" means sort by sales. I still need to check that against the list action, because if it means something else the order assertion proves nothing.

The refused-order edge case matters most. Ordering b×8 from the same buyer should fail with "106302". I should check which condition that code stands for, stock or balance, since b was created with a stock figure of 8 and the buyer was funded with 100. Whichever it is, the point is that a refused order must leave salenum alone. So I read b back through ShopGoodsInfoAction by goodsid and expect exactly 1. That also covers a third read path, the detail view, so the menu, the list and the info views are each exercised once.

This needs new imports: JSONArray for the product list, FoodGoodsListAction with FoodGoodsListResponseObject, and ShopGoodsInfoAction with ProductInfoResponseObject. The call helpers the class already has, call, firstPage, request and buyer, cover the rest. No production code needs to change for this, if the counting already works. If any assertion fails, that is the bug these tests exist to expose.

What the tests must pin down: sales go up by the quantity ordered, not by one per order. The by-sales sort reflects those counts. A rejected order leaves the count untouched. The menu list, the shop goods list and the product info all report the same count.